The settings screen is getting its restore-purchases and rate-app confirmation dialogs, which are built on the design system's alert dialog. That dialog's confirm and dismiss buttons come from the shared alert-dialog button lambda. That lambda only works with the SDK's own composer class, so it cannot be driven from ordinary Compose code, which hands it the standard runtime Composer. I want these button lambdas to run with the standard Compose runtime composer. Then the dialogs render, their buttons respond, and the settings flows that depend on them work.

AlertDialogLambda is a Function2 with four variants picked by classId. Its untyped invoke(Object, Object) casts the first argument to com.syremex.keyboard.sdk.a1.k and forwards it to a typed invoke. Inside, every case casts that object to com.syremex.keyboard.sdk.a1.o and calls terse methods on it. B() and P() handle the skip path. U(...) and t(false) bracket a group. i(...) reports a change. K() and h0(...) read and write a remembered slot. The slot is compared against w.e from com.syremex.keyboard.sdk.hf. Case 0 and case 2 remember a ChatErrorSwitchMap wrapper around $onDismiss, with 21 and 23 respectively, and hand it to g0.l along with a u.G content lambda.

The problem is the new design-system alert dialog. Its confirmButton and dismissButton slots call AlertDialogLambda(...).invoke(currentComposer, 0). currentComposer is androidx.compose.runtime.Composer, not the SDK's a1.k. With the current signature, that call either does not compile or fails the cast at runtime. So the typed invoke has to take Composer, and the untyped entry point has to cast to Composer as well.

Each a1.o call maps directly onto public Composer API. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U(key) and t(false) become startReplaceableGroup(key) and endReplaceableGroup(). i(x) becomes changed(x). K() and h0(v) become rememberedValue() and updateRememberedValue(v). The w.e sentinel becomes Composer.Companion.getEmpty(). Once that sentinel is gone, the hf.w import is no longer used. I could instead wrap or convert the incoming Composer into an a1.o, but nothing suggests one exists behind currentComposer. Calling the public API directly also keeps the lambda usable from any Compose caller. The group keys 34404052 and 1040710690 and the wrapper tags 21 and 23 stay exactly as they are, so the remember behaviour does not change. Only the receiver type moves.

Some things still need a look. u.G and g0.l now receive a value typed as Composer, so I have to confirm their parameter types accept it. If they expect a1.o, they need the same treatment. The case 1 and default branches also have bodies past the skip check. Anything there that still casts to a1.o has to move to Composer too, or those variants will fail just like case 0 would have. The tracing calls through bf.g stay as they are. Callers that still pass the SDK composer also need checking, because the untyped invoke will now cast to Composer.

Edge cases: the early return on (i & 11) == 2 is unchanged. It should fire only when getSkipping() is true, and the new dialog passes 0, so the skip path is not taken from there. The remember logic must still store a new wrapper only when $onDismiss changed or the slot returned the empty marker. Otherwise a recomposition would swap the callback object for no reason. The endReplaceableGroup call has to come before g0.l, so the dialog call stays outside the group, as it does now.

A test should render the design system's alert dialog in a Compose UI test. It should check that the confirm and dismiss buttons appear with their labels, and that tapping each invokes the right callback. That covers the path where currentComposer flows into AlertDialogLambda. It is also worth recomposing with the same onDismiss and confirming the click still reaches it. Driving the settings screen's restore and rate dialogs end to end would catch any variant I missed.